When the server answers with message code 1000, the expiry dialog on the NB data screen appears only the first time. Once the user dismisses it, later 1000 responses show nothing, so the user is never told again. Every 1000 response should bring the notice back, without stacking extra dialogs.

Right now the 1000 branch checks `dialogin == null`. If it is null, it inflates `R.layout.key_connet`, builds the AlertDialog, stores it in `dialogin` and calls `show()`, all inside that block. On every later 1000 response `dialogin` is no longer null, so the branch does nothing. A dismissed dialog stays dismissed even though the condition has come back. The null guard is right for building the dialog, because it keeps us from inflating and stacking a new one each time. It is wrong for showing it.

So I keep building the dialog lazily inside the guard and move `show()` outside it, so it runs on every 1000 response. The instance is reused rather than recreated. Calling `show()` on a dialog that is already visible should do no harm. It still needs a look whether a response can arrive after the activity is finishing, because showing then could fail. A test should check that two 1000 responses, with a dismissal between them, make the same single dialog visible both times.